On the download progress screen, the details column below the title does not scroll. On small screens or in landscape, the lower content, including the Pause and Cancel buttons, can end up off-screen. Users then cannot reach those controls. The details area should scroll so every part of it stays reachable.

In DownloadProgressContent, the inner Column holds the subtitle, the 120.dp progress ring box and the rest of the details. It has only Modifier.padding(16.dp). It doesn't scroll, so anything past the bottom of the viewport is clipped and can't be reached. That probably includes the pause and cancel controls. The simplest fix is to make that inner Column scroll vertically with rememberScrollState(). Restructuring it into a LazyColumn doesn't pay off: the content is a short, fixed set of sections, and the Canvas-based ring fits naturally in a plain Column. I'll put verticalScroll before padding, so the padding sits inside the scrollable area and scrolls with the content.

A Robolectric Compose test should render a running download with 250 of 1000 downloaded. It should check that "25%" is shown, then use performScrollTo on "Pause" and "Cancel" and click each one. It should assert that the emitted events are exactly PauseAction2.instance followed by ShowCancelDialog(true). performScrollTo needs a scrollable ancestor, so the test also pins down that the column scrolls.